The report generator tests build their seed data by creating domain objects such as Device, UserDeviceAccessControl and User, calling setters on them, and inserting them. That ties every fixture to the domain classes staying mutable and to their Java property names. I want the fixtures to write Mongo documents in the shape the report queries actually read. Then the tests keep working, and keep checking the stored data, even if the domain classes' setters or mapping change.

Today each report test builds its fixtures in Java. The device helper here creates a Device, sets cloudId, userId, userName, deviceName and deviceType, passes it to mongoTemplate.insert and returns device.getId(). The assign helper does the same for UserDeviceAccessControl with deviceFK and userFK. The seedUser customiser receives a User and calls setActive. The sibling tests follow the same pattern, and the dashboard test even mutates the in-memory Cloud with setters. Every fixture therefore depends on the domain setters. I move the object fixtures to plain org.bson.Document instances, keyed by the stored field names, and replace the Cloud setters with updateCloud calls. They go through a shared helper in ReportTestBase that writes a document into the collection mapped for a given domain class. The seedUser customiser changes to take the Document.

The main edge case is the returned id. I read "_id" back from the Document after storing, so the helper has to insert the Document itself, where the driver fills in _id, rather than copying it first. Key names must match the persisted field names exactly. If any domain field uses a custom mapping, the key has to be the stored name, which is probably the same as the property name here but worth checking. Value types matter too: cloudId stays an int and the foreign keys stay ObjectIds, so the generator's queries still match. The test should still pin down the report's rows and ordering, including the out-of-order access entries, the non-BACKUP OneDrive device and the access entry that points at no device.